The composable helpers behind the paywall screen, and behind several other screens, sit in a class with an opaque name, and their methods are called q, f and m. Readers of the paywall code cannot tell which call writes the composite key hash and which one resolves a string message. Other screens reach the same helpers under different names. I want every caller, the paywall included, to use one helper class whose methods say what they do. The paywall must behave exactly as it does now.

In PaywallKt the composable writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. It does that write through f.l0_2.q. It then picks the headline message from the paywall state ordinal. Four branches need no quota or have a null one, and those fetch a plain string resource through f.l0_2.m with a group key, the resource id and a false flag. An unexpected ordinal reaches f.l0_2.f, which builds the exception that is thrown. None of these names tells the reader what the call does. This file also writes the class fully qualified as f.l0_2, while ReferralContent imports it as app.history.l0_2. I am not sure why the two paths differ.

I am moving every caller to one class, app.history.Helpers, with descriptive method names. q becomes writeWithHandler, f becomes writeFlags and m becomes writeNamedValue. ComposeComponents already calls Helpers, but under other names such as applyKeyHash and concat. Those need to follow the same scheme, so applyKeyHash becomes writeWithHandler and concat becomes concatFloatString. I could add readable aliases next to the old names, but then two spellings would exist for the same operation, and that is the problem I am fixing. A straight rename of every call site leaves one name per operation.

Argument order and values stay exactly as they are. That covers the repeated compositeKeyHash argument, the group keys such as 1386865149 and 1386843149, the R.string resource ids and the trailing false. The guard around the key-hash write stays, and so do the nc.d_2.M branches that format the quota. Only the target class and method names change, so the composer sees the same sequence of groups. I still need to check that nothing else in the project refers to f.l0_2 or app.history.l0_2 after the move, and that no reflective or string-based lookup depends on the old names.

The code should compile across all modules that used the old class, and I expect no behaviour change. A Compose UI test for the paywall should render each state in turn, Trial and each free-tier ordinal, with a quota and with none. It should assert that the expected string resource appears. A similar check on ReferralContent's thanks text covers the same string-resolving helper there.